The activity class contains small readability problems that make it harder to maintain. Some local variable names are vague or break Java naming conventions: a capitalised WebSettings variable, a banner view called t1, and a web view client held in a single-use temporary. There is a stray semicolon after a method body, a helper builds a string into a temporary just to return it, and two messages to the user start with a pointless empty-string concatenation. I want these tidied so the code reads cleanly, while behaviour stays exactly the same.

Right now the activity sets up its banner click handler through a TextView local named t1. It configures the WebView through a WebSettings local named Webset, whose capital letter makes it read like a type. It also creates an RWebViewClient into a local called rclient that is used only once. In the SSL error callback the method body ends with a stray semicolon. The page-fetching helper assigns sb.toString() to a local page only to return it. Two say(...) calls in the video lookup prepend "" to a String expression. None of this is wrong at runtime, but each one is noise a reader has to look past.

I'll rename t1 to banner and Webset to webSettings. Both names match what the objects are and follow lowerCamelCase. I'll pass new RWebViewClient() straight into setWebViewClient, because the temporary has no other use. I'll return sb.toString() directly and drop the empty-string prefix from both say calls. I could keep rclient so a reference is available for later calls, but nothing else in the method uses it. Inlining it keeps the setup compact. I'll also delete the semicolon after the SSL handler's closing brace. It is just an empty member declaration, so removing it changes nothing.

The empty-string prefix needs a quick check. Rsplit(...) and data.substring(...).replace(...) both already produce Strings. So concatenating with "\n..." gives the same text without the leading "". One small difference: if Rsplit ever returned null, "" + null and null + "..." both give "null..." in Java, so the output is identical either way. The renamed locals must be updated at every use within their scope, including the Log.v call that prints the user agent. Nothing inside the click handler reads the banner variable, so the rename only touches its declaration and the setOnClickListener call.

No other file needs to change. These are local renames and simplifications with no public surface. A test, or a manual check, should confirm three things: the banner tap still loads the page and shows the WebView; zoom controls still follow the showZoom resource; and the failure messages from the video lookup read the same as before.